The background-image loader for notes is hard to follow. Its fields do not say what they hold. The one called "pattern index" actually picks an entry in the image list. The one called "image type" is really the pattern index, where -1 means a template file. The "selected path" is really the template name that is handed back to the caller. This mismatch makes it easy to set the wrong field or pass values to the note helper in the wrong order. The loader should use names that match their meaning and the note helper's vocabulary. Behaviour must stay exactly the same.

Today `doInBackground` checks `patternIndex != -1`. In that case it reads a cached path from `imageItems.get(patternIndex)`. If that cache is empty, or if the index is -1, it calls `noteModel.getBackgroundImagePath2(patternIndex, imageType, useTemplate, patternDimens, selectedPath)`. Later, `imageType == -1` marks a template file. The result path is stored into `selectedPath` and trimmed relative to the `template_bg` directory, and a name containing "_pattern." switches the mode to tile. `onPostExecute` passes `selectedPath` to the callback as its last argument. So "patternIndex" is really an index into the item list, "imageType" is really the pattern index, and "selectedPath" is really a template name. The code comments already have to explain this, which is the sign the names are wrong.

I will rename the fields in place so each says what it holds. `patternIndex` becomes `imageIndex`. `imageType` becomes `patternIndex`. `selectedPath` becomes `templateName`. `imageItems` becomes `items`. `useTemplate` becomes `customImage`. The note-helper call moves to `getBackgroundImagePath`. The arguments keep the same positions: index, pattern, the boolean, dimens, template name. That lets the loader read naturally against the helper's signature. An alternative would be to leave the fields alone and only fix the comments. But the confusion is in the identifiers that callers assign, so comments alone would not stop someone writing a pattern number into the wrong field.

What else has to change: these fields are package-visible and are set by whoever builds the task. Every place that constructs `LoadBackgroundImageTask` has to be updated to the new names. The mapping is the one above, not a name-for-name guess, because "patternIndex" survives but now means something else. The boolean is the part I need to check most carefully. `useTemplate` and `customImage` read like opposites. I need to confirm what the helper's parameter in that position actually expects. I also need to confirm that every caller sets the renamed field to the value that keeps the current behaviour. The helper method `getBackgroundImagePath` on `NoteHelper` probably also needs its name and signature checked, so that it matches the old `getBackgroundImagePath2` and the call still compiles and behaves the same.

The edge cases stay the same and need to keep working. An image index of -1 always asks the note and never touches the list. A non-negative index with a null `cachedPath` falls through to the helper. A pattern index of -1 takes the template branch, where `substring` assumes the result lies under the template directory and throws if the result is shorter than that directory's path. A null result still reports failure to the callback with the current template name.

A test should pin down the following. A cached path is reused without calling the helper. An image index of -1 goes to the helper. A template file whose name contains "_pattern." yields tile mode while another yields stretch. The callback receives the template path as its final argument on both success and failure. Running it before and after the rename should give identical results.